The event-reporting helper still goes by the numbered name `EventReporter2`. The name says nothing about what the class does, and it hints that some other version exists beside it. Every caller in the voice-room code should use a descriptive name for this tracking reporter instead. The events themselves, their arguments and the surrounding click behaviour must not change, so analytics data stays continuous.

In the mic-queue adapter, two click handlers call `EventReporter2.reportInviteGame`. The "take" handler sends "upper_mic_voice" before calling `handleMicQueue` with the pending seat index. The "remove" handler sends "remove_sequence_voice" before calling `handleMicQueue` with -1000. Both pass "mic_order_page" as the page. The problem is only the class name: `EventReporter2` is opaque. The same call appears across many modules, including the club, PK, settings and quit modules and the feed header. I'm renaming the class to `TrackEventReporter` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

For each caller I swap only the import and the class qualifier. Event keys, argument order, empty-string versus null arguments, and the `listener != null` guard all stay exactly as they are. Some callers, such as `AudioRoomQuitModule` and `AudioRoomClubModule`, don't have the import line in their hunks, so I still need to check how they resolve the name. I'll grep for any remaining `EventReporter2` references so nothing is left behind. A build that compiles cleanly plus a check that each click still reports the same event key and page is enough verification.